The file filter deploy task misbehaves in three ways. First, its own settings (input and output encodings, input and output filenames) stay in the property set and end up as token replacement sources. Second, when no output filename is given, output goes to standard output, and the task closes System.out at the end or when opening the file fails, which breaks any later console output in the process. Third, if closing the writer fails, the input reader is never closed. The task should keep only real tokens as replacement sources, leave standard output usable, and always release the input file.

Reading the parameters, each block calls props.getString with a key and a default, then calls props.remove(param). That passes the value, such as "utf-8" or a filename, instead of the key. So the keys input-file-encoding, output-file-encoding, input-filename and output-filename stay in the properties. performExecute builds the token replacer from whatever properties are left after super.performExecute, so these four settings become replacement sources. The fix is to remove each parameter by its key. I also need to correct the comment in performExecute that says the parameters read earlier are still sources.

The finally block closes bw and then br inside one try. If bw.close() throws, br.close() is skipped and the input file handle leaks. I will nest the writer handling in an inner try with a finally that closes br. The existing outer catch still turns the IOException into an ECSystemException, so when the writer fails that exception still replaces any earlier one from the try block, as the comment says.

The other problem is standard output. When getOutputFilename() is null, the writer wraps System.out. Closing it closes System.out for the rest of the JVM. So in the finally block I close bw only when an output filename is set, and otherwise only flush it so buffered output is not lost. In the open-file catch, the comment says target is still System.out at that point, and target.close() closes it. I guard that with target != System.out, which leaves it open. The comment suggests that branch then closes nothing, but the guard keeps it right if the assignment order ever changes. I considered wrapping System.out in a stream whose close does nothing, but checking at the two places where closing happens is smaller and easier to follow.

A test should check three things. The four parameter keys must not appear as replaceable tokens. After a run with no output filename, System.out must still accept writes and the filtered text must reach it fully flushed. With a writer whose close throws, the reader must still be closed and an ECSystemException raised.